Legacy PowerPoint files (.ppt and .pps) are currently labelled with the macro-enabled PowerPoint add-in MIME type. Viewer apps may then fail to open them, or may route them to the wrong handler. These extensions should map to the standard PowerPoint MIME type so the files open properly.

In the extension switch inside `Consts`, both "ppt" and "pps" currently produce "application/vnd.ms-powerpoint.addin.macroEnabled.12". That is the type for macro-enabled add-ins, not for the old binary presentation format. It looks like a copy-paste slip. When this type goes into an ACTION_VIEW intent, a viewer that registers only for "application/vnd.ms-powerpoint" probably won't match, so the file doesn't open. The fix is to return plain "application/vnd.ms-powerpoint" for both extensions. The nearby entries "potm" and "pptx" already have distinct, specific types, so I am not touching them.

I could fold "ppt" and "pps" into a single case. Keeping the existing one-line-per-extension style is more consistent with the rest of the switch, though. A test should call `viewMimeType("ppt")` on a `Consts` instance and assert that it returns "application/vnd.ms-powerpoint". That pins the regression down in the existing cloud test next to the view-intent checks. The test file will also need to import `Consts`.